The sessions tab misbehaves in three ways. First, if an incoming message, a new session or a block notice arrives after the fragment is attached but before its list exists, the event handler throws instead of quietly doing nothing. Second, sessions reloaded while the tab is hidden never reach the list, so they are missing when the user switches back. Third, when a row is recycled for a session that has no avatar URL or event picture, a slow load from the previous session can still land in it and show the wrong picture. All three should be fixed.

SessionFragment registers on the event bus from attach, but listSession and the adapter only exist once the view is built. The handlers for UIMessageNotify, UISessionNotify and UIBlockPeopleNotify all read listSession. The message handler's own comment admits it does not check for null, the session handler calls listSession.add(0, …) with no check, and the block handler iterates the list. Any of these notes posted in that early window throws inside a bus subscriber.

The fix is a listSession null check in each of the three handlers, the same check the batch handler already has. I am not moving registration to view creation. The fragment probably relies on being on the bus early for other events, and dropping notes before the list exists is fine because the list is filled from the database when it loads, and that load should pick up whatever these notes describe.

dealWithDataFromDB replaces the contents of listSession in place and then calls notifyDataSetChanged only when isVisible() is true. A fragment hidden through a FragmentTransaction is not visible, so a reload at that moment updates the list the adapter holds without ever telling the adapter. When the tab is shown again the ListView still has the old count. The guard we actually need is that a view exists, so the condition becomes getView() != null, and I will fix the doc comment to match.

In SessionAdapter.getView, the head is reset to defaultavatar and the event thumbnail is cleared with setImageDrawable(null), but nothing cancels the display task the recycled ImageView may still have with ImageLoader. If the new session has no head URL and no event picture, no new displayImage call replaces that task, so the earlier load finishes and overwrites the reset. Calling cancelDisplayTask on both views right after each reset fixes this. When a new URL is loaded it also does no harm, since displayImage sets up its own task anyway.

Tests should cover each case. For the early-note case I add a bare SessionFragment_ without running its view lifecycle, post one of each note, and collect SubscriberExceptionEvent throwables in the test. The list of throwables must stay empty. For the hidden-tab case I open the tab, hide the fragment, store a session, post UINotifyCommand Friends to force a reload, and wait until the adapter count reaches one. Then I show the tab and check that the first row's title reads "s1".

The recycling test needs care. I build an adapter over two sessions. The first has a head URL and activeId 101, aVersion 4 and picIndex 2; the second has none of these. I render row 0, then reuse that row for position 1, and remember the head drawable that is left. To know that the stale loads have had time to finish, I display the same two URLs into probe ImageViews. For the event probe I compute the thumbnail URL with the "/meetin_80x80" substitution, which is probably what the adapter requests. Once the probes have drawables, and after a short sleep and a final idle so callbacks reach the main thread, the head must still be the default drawable and the event view must still be empty. Clearing the memory cache first makes sure the loads are truly asynchronous.